The frame class that holds raw YUV camera bytes is hard to read and easy to misuse. Its public conversion method calls its argument a codec type, but callers actually pass a MediaCodec color format, and it checks that value against the bare numbers 19, 21 and 2130706688. The two private conversion helpers have names that do not match what they do to the chroma bytes, and the list of sensor samples is called `listeners`. Please give these clear, accurate names, and make the supported formats recognisable in the code. Behaviour must not change.

Today `YuvFrame.convertFormat(int codecType)` picks a conversion path by comparing its argument with 19, 21 and 2130706688. If the value is 19, it calls `deinterleaveChroma`. If it is 21 or 2130706688, it calls `deinterleaveHalf`. Any other value throws an IllegalArgumentException whose message starts "Unsupported codec format ". These numbers are the MediaCodec color format values for YUV420 planar, YUV420 semi-planar and the TI packed semi-planar variant. So the parameter is a color format, not a codec type, and its name misleads anyone who reads the method. The inline comment names the formats only by their numbers. The helper names are also off: one splits the chroma into separate planes, and the other swaps chroma byte pairs. Neither says that clearly. The `listeners` field holds `SensorSample`s, not listeners.

My plan is to compare against the named constants in `MediaCodecInfo.CodecCapabilities` rather than to add local constants or an enum. The framework names already say what each value means, and their values are the same numbers, so the branch logic is unchanged. I'll rename the public method to `getEncodedBytes(int colorFormat)` so that it says what it returns and what it expects. The helpers become `splitChromaPlanes` and `swapChromaPairs`, and the field becomes `sensorSamples`, matching the name `YuvImageConverter` is getting. The `opState`/`opIndex` arithmetic around these calls has an unclear purpose. I'm leaving it exactly as it is, because this is purely a naming pass.

The conversion method carries `@Override`, so renaming it means renaming the declaration in `CameraFrame`, the override in `YuvImageConverter`, and every caller. That sweep still needs a careful look. Alongside it, the `ImageSource` accessors lose their odd `2` suffixes (`getRowStride`, `getPixelStride`) in `ImagePlanes` and at their call sites. The exception text and the order of checks must stay exactly as they are.

A test should pin the dispatch down. COLOR_FormatYUV420Planar should produce the plane-split output. Both semi-planar constants should produce the pair-swapped output. An unrelated value, such as 0, should throw IllegalArgumentException with "Unsupported codec format " followed by that value. Any existing tests that call the old method name need updating so they compile.